Adding or removing tracks from a playlist in a batch updates the wrong screen state. After success the in-flight playlist stays marked as pending. After failure the optimistic playlist selection is not rolled back and the error never shows. The batch should work on the save-to-playlist state.

Right now PageBatchJob loops over initialState.keys, calling removeTrackFromPlaylist or its counterpart for each one. On success it clears lyricsMinTimeLeftMs. On failure it restores bottomPadding and writes to error. None of these belong to playlist saving; they look like fields of an unrelated screen state. So the toggle's optimistic savedIds and selectedId are never reconciled. I'll point it at the DatabaseState fields the SaveToPlaylistViewModel uses: iterate trackIds, clear selectedId on success, and on failure restore savedIds from the snapshot, clear selectedId, and set errorMessage. This matches how saveTracksCoroutine handles the liked toggle.

Some behaviour stays as it is. Keys are applied in turn, so a mid-loop failure leaves earlier tracks changed, and only savedIds is rolled back. An empty trackIds list succeeds at once. The message depends only on isDelete. Because the job reaches owner.library and the state from outside the class, the view model's members probably need to be public.

A test should pin down these cases:
- A failure restores savedIds to the snapshot, nulls selectedId and sets errorMessage.
- A success nulls selectedId and keeps the optimistic savedIds.